When I edit an existing appointment (Termin) whose release-days setting is 0, the update stores 0 as sent, but creating the same appointment sends 500. Updating should treat 0 the same way so an edited appointment stays released immediately, as on insert.

In the update branch of TerminEditDialog, the code reads the screen fields into locals, including termin_freigabe_days, and then works out hours and minutes from termin_uhrzeit through a Calendar. A comment there says that, unlike insert, the release-days value is not remapped from 0 to 500. So an edited appointment with 0 release days is sent as 0. That disagrees with the insert path, which probably treats 500 as "released at once", and the appointment stops being released right away after an edit.

The smallest consistent fix is to apply the same rule in the update path: if termin_freigabe_days is 0, set it to 500 before the value is used. I'm not building a separate mapping helper, because the insert path already applies this rule inline. Other values stay untouched, and I'll correct the comment to match. The test should edit an appointment's title, click update, then find the edited TerminData in PowerAlarm.termine and assert get_freigabe_days() is 500.